Several helper functions in this Kotlin utilities file use placeholder or misleading names. The parameter of onCityFilterClose is called view1. The destructured labels in createAuthInfoDialog are propertyName1 and propertyName2. The alpha animator in View.alphaTo is called xTranslationAnimator, even though it animates alpha and not translation. The flag on Activity.fillCreditStars is called isHasNom. These names make the code hard to read and easy to misread. I want each of them renamed to say what it actually holds, with the nearby comments updated to match. No behaviour should change. Callers that pass fillCreditStars's flag as a named argument will need the new name.

Right now these helpers work, but their local names hide what they mean. In createAuthInfoDialog, the when on currentRole yields a pair of labels: "姓名" and "身份证号" for PERSON, the company name and credit-code labels for COMPANY, and the team-leader labels for T_CLASS. The pair is destructured into propertyName1 and propertyName2, and the Chinese comments above the two addView calls that show the labels repeat those names. Similar dialog code elsewhere is getting the names nameLabel and idNumberLabel in the same pass, so I'll use those same two names here. In alphaTo, ObjectAnimator.ofFloat targets "alpha" with a single value, yet the variable is named xTranslationAnimator. That was probably copied from a translation helper. I'll call it alphaAnimator.

The riskiest rename is isHasNom on fillCreditStars. The meaning of the name is unclear. What it does is decide whether socreLevel is read at all. When the flag is true, -1 and 0 produce a text label, 1 produces icons, and any other level leaves the view empty after removeAllViews. I'll call it showLevel and rewrite the explanatory comment to use that name. I'll leave the field name socreLevel alone, because it belongs to CreditStar and renaming it would reach beyond this file. Renaming the parameter breaks any caller that passes isHasNom = true by name. So I need to search the project for named uses and update them. Positional callers are unaffected, and the default stays false.

For onCityFilterClose, view1 becomes view. The order stays the same: hideView runs before reCallback, as the comment says. Nothing else in these functions changes. That includes the 500 duration in alphaTo, the listener wiring, and the role branches in the dialog.

None of this should alter runtime behaviour, so compiling is the main check, along with any existing tests. If there is a test on fillCreditStars, it should cover three cases: showLevel true with levels -1, 0 and 1; showLevel true with some other level, which should leave the view empty; and showLevel false with socreLevel left unread. For createAuthInfoDialog, a quick check that each role still shows the right pair of labels would confirm the destructuring order was kept.